The raw polynomial type behind binary field elements is named BinaryFieldElement2. That name reads like a second version of BinaryFieldElement, yet the class is a plain polynomial over GF(2): it holds words, is reduced modulo a field polynomial, and is wrapped by BinaryFieldElement. The confusing name leaks into the quadratic solver, the NIST and SEC2 field reductions, the multiplier tables and the field factory. I want the type to carry a name that says what it is, used consistently everywhere, with no change in behaviour.

In the quadratic table solver, every working value is typed as BinaryFieldElement2: the trace-like sum built by repeated squaring and reduction, the result and work values in solveQuadratic, the xor accumulator of precomputed odd terms, and the copy used for the second root. None of these is a field element in the API sense. They are raw polynomials that get reduced and then wrapped into BinaryFieldElement, which stores its own polynomial field of this type. So the name is misleading rather than wrong in behaviour. I'll rename the class to BinaryPolynomial instead of adding an alias or a subclass, because keeping two names would keep the confusion alive.

Nothing in the solver's logic changes. It still calls monomial, copy, squareInPlace, addWords, addInPlace and testBit, and still flips bit 0 for the other root, since (z+1)^2+(z+1) equals z^2+z. The rename has to reach every user in the same change or the build breaks. That includes the reduce overrides in the Nist163/233/283/409/571 and Sec2 193 fields, the static reductionPoly constants of the Nist233, Nist409 and Sec2 193 fields, the resizeWords and degreeOf calls in AbstractMultiplierData, the fromBitIndices call in StandardReductionPolynomials, isIrreducible in the factory, and the @see tag and constructor of BinaryFieldElement. The remaining files and the tests still need a sweep for leftover references. For testing, the existing quadratic-solver and reduction tests should pass unchanged. A check that both returned roots satisfy z^2+z equal to the input pins down that the rename altered nothing.